The main screen's video-cut and watermark buttons, and the cut screen's confirm button, are wired to click handlers written in Java, such as ViewClickHandler. The Kotlin call sites and those Java helpers disagree on how they call each other and on names. The build should succeed while the buttons keep their double-tap protection.

Today MainActivity passes ViewClickHandler(this, 0) and ViewClickHandler(this, 1) to setSafeOnClickListener as a named `block =` argument. That extension takes an intervalMs and a block and wraps them in a SafeClickListener. I want a one-argument form of setSafeOnClickListener that takes only the block and delegates with an explicit 800L interval. The Java handler can then be passed positionally. The other call sites drop the named argument and use the plain form.

The same mismatch shows up in VideoCutActivity. There the helpers use names like source, startTime, endTime, duration and maxDurationMs. I will add aliases there instead of renaming the existing fields. That way current callers of mediaSource, startMs and maxDuration keep working. The confirmIcon call changes the same way as in MainActivity.

The new overload must not call itself. Passing 800L explicitly picks the two-parameter version. A test should pin down two things. A second tap within 800 ms fires the handler only once. Index 0 and index 1 still route to the video-cut and watermark actions.